The screen tests share helpers in an awkward way. IssuePageTest reaches into IssuesScreenTest for its fragment lookup and RecyclerView search, and each class carries its own copy of an after-test main-looper idle. Guest tests also don't behave like a real guest: they flip a static skip-auth flag on the profile object instead of going through the login page's skip, so they never cover the path users actually take. I want the guest tests to enter the app the way a guest does, and the shared lookups to live in one common place.

Right now IssuesScreenTest does three things that aren't really about issues. It owns the static `fragmentIn(activity)`, which asks the support fragment manager for whatever sits in `R.id.fragments_layout`. It owns `recyclerIn(view)`, which walks a view tree depth-first and returns the first RecyclerView. And it has an `@After` method that idles the main looper, because the comment says butterknife's click debouncing is static and a posted click would otherwise leak into the next test. IssuePageTest calls `IssuesScreenTest.fragmentIn` and `IssuesScreenTest.recyclerIn` by class name and keeps an identical `@After` idle. ArticlesScreenTest spells out the same fragment-manager lookup inline.

These are general test utilities, so they belong in AppTestBase, which every screen test already extends. I'll give the base a `current(activity)` that returns the fragment in the main container, and move `recyclerIn` there too. Then the issues test, the issue-page test and the articles test can all use the same calls without qualifying them. The old static helpers, plus the `Fragment` and `ViewGroup` imports they needed, go away from this class.

I'm removing the per-class `@After` idle here and in IssuePageTest. The debouncing problem still exists, though, so I need to check that idling after each test is handled once for all subclasses, probably by the base's teardown. If it isn't, a click posted late in one test could be swallowed at the start of the next. I'd rather have one place that owns this than copies that drift apart.

The bigger change is how a guest is set up. Setting `FensazoProfileObject.skipAuth = true` flips an internal flag directly. The app never goes through the login screen's skip, and the MainActivity under test isn't the one the login screen would launch. The new approach opens the login page, clicks `R.id.login_header`, waits for the launcher to finish, and records the MainActivity intent it started. `startMain()` then launches that activity, the same way `signIn` already does through the shared `mainStartedBy` helper. In this file the swap is simple: `guestGetsTheLoginDialogForTheStar` calls the guest entry before `startMain()`.

ArticlesScreenTest needs more care. It flips the flag partway through a signed-in test and keeps tapping the same activity. With a real guest entry, that test has to start a fresh guest MainActivity, open articles again and pick "Business" again before tapping the check box and the row. The start-with-controller code there also moves to a base helper, so the intent no longer has to be built by hand. A pitfall is that `signedInMain` is static: signing in and entering as a guest in the same test each overwrite it, so the order of calls matters.

For tests, the guest cases should show that the login dialog header appears for the star, and in the articles case for both the check box and opening a row, after entering through the real skip. The signed-in flows should keep passing unchanged with `current(activity)`. That includes back closing the panel and returning to MainFragment, and the saved category id of 4 still being read back. Running the issue-page and issues tests together in one run is also worth doing, to confirm that dropping the local idles lets no stray click cross between tests.